When the order history response has no body, cannot be parsed, or reports success without a payload, the screen quietly carries on. The failure path never runs, the first page is tagged with an empty "order_history" entry, and in some cases `loadingPagination` stays set. These broken responses should be handled like any other failed request, so the user sees the normal failure behaviour. The first page should be tagged exactly once, and pagination should never stay locked after a response is processed.

Today `parseResponse` swallows errors. If building the model throws, it resets `loadingPagination`, prints the stack trace and returns null. `onResponse` then hides the dialog and tags the screen with an empty "order_history" entry anyway. If status reports success but the payload is null, `model.payload!!` throws in `setData`. The catch resets pagination and falls through to the final `return model`, so the caller treats the response as good. Also, `loadingPagination` is cleared only inside the success branch, so a non-success status probably leaves it set unless some other path clears it.

I want both catch blocks to hand the exception to `onFailure(call, e)` and return null. Then a broken response goes through the same path as a network failure, rather than a separate error branch inside `onResponse`. The trailing `return model` is then reached only after the no-order toast. Clearing `loadingPagination` just before the status check, instead of inside the success branch, covers every status. The existing resets in the catches still cover the throwing cases.

The catch is double tagging. As I understand it, `onFailure` tags the first page itself, so `onResponse` must return early when the model is null on page 1. For later pages it still continues with `hideDialog` and its own tagging. That split needs a check against what `onFailure` actually does for later pages.

Tests should check three cases. A malformed or empty body on page 1 calls `onFailure` once and tags the screen once. A success status with a null payload returns null through `onFailure`. A non-success status leaves `loadingPagination` false.